Several activities still give local variables names that no longer match what they hold. The glycemia type spinner's adapter is called `adapter_pressione`, the interventions adapter is called `adapter_sintomi`, and the autocomplete listener holds a `FarmacoActivity` as `discoverCities`. We want names that say what they refer to, so readers aren't misled.

In `initializeSpinners`, `GlicemiaActivity` builds an `ArrayAdapter` from `R.array.tipo_glicemia` and attaches it to `sp_tipo`. The local is named `adapter_pressione`, which suggests a blood-pressure adapter. It probably came along when the code was copied from another screen. The behaviour is fine; only the name misleads. I'll rename it `adapter_tipo` to match the spinner it feeds. I'm not adding a shared helper for the spinner setup. This is a naming cleanup and should stay purely behavioural-neutral.

The same problem appears elsewhere. In `InterventiActivity`, the `R.array.interventi_array` adapter is `adapter_sintomi` and becomes `adapter_tipologia`. That one is used again inside the API response lambda, so every use has to be renamed together. In `CustomAutoCompleteTextChangedListener`, the local `discoverCities` holding the cast `FarmacoActivity` becomes `farmacoActivity`. All of these are local renames, so the compiler catches any reference I miss. Nothing observable changes, so there's no new behaviour for a test to pin down beyond a clean build.